When a visitor sends a trial pass request, the screen shows a "request submitted" toast and returns to the start screen as soon as sending begins. If the request then fails because of a network or server error, the visitor has already been told it worked and has lost the filled form. Confirmation and navigation should happen only after the request succeeds. On failure the form should stay open with the error shown.

Right now the listener in TrialPassActivity shows the request_for_trialpass_submitted toast and calls goBackToWellcomeScreen from the StartedEvent handler of SendTrialPassRequestTask. The FinishedEvent handler only passes the result to handleNetworkAndGeneralErrors. The comment explains that this is deliberate, but the result is a false success message. Any error dialog probably appears over an activity that is already finishing. The fix is to move the toast and the navigation into the FinishedEvent handler and guard them with event.getTaskExecutionResult() == TaskExecutionResult.SUCCESS. That needs an import of TaskExecutionResult. The StartedEvent handler stays as an empty override, since the listener interface still requires it. I keep calling handleNetworkAndGeneralErrors unconditionally, so the existing error reporting is unchanged. It presumably does nothing on SUCCESS, but I should check that.

For tests, the existing happy-path test should still pass: the form is sent, the activity is finishing, and StartActivity is started next. Its form-filling setup can become a shared helper. A new test should make the POST return 500 and wait until a dialog appears. It should then assert that the activity is not finishing and that no toast was shown, which pins down that failure claims no success.